Read aloud misbehaves at two edges. If I tap speak and then tap it again to stop while the first page is still being fetched, the late fetch should not bring reading back. And on a page whose only readable content is its title, reading should speak the title and then properly end, instead of staying in the "reading" state with nothing left to say.

Today the stop test only checks that `TTS.getInstance().isReading()` turns false and the icon goes back to `tts_start` right after the second tap. It never waits for the in-flight page fetch to finish, so a fetch that lands afterwards could queue more speech unnoticed. I want the test to wait long enough for that fetch, about 1500 ms, and then pin the exact count of utterances the stub engine received, 4, so any late speech makes it fail. The reader code probably needs a check after the fetch returns that drops the result if reading was stopped in the meantime.

The second case is a page with a title and an empty body. The reader most likely speaks the title and then waits for article text that never comes, so `isReading()` stays true. It should finish once the title is spoken. The new test serves such a page, starts speaking, waits until something has been spoken and reading has ended, and asserts that the only utterance is "Empty". That catches both a hang and any extra blank utterance.